The refresh action on the complaint listing screens creates its refresh event through a synthetic default-argument constructor, passing null for the filter parameter. It should pass an explicit empty filter map and request a refresh, so that no null filter is ever produced.

At present both click listeners, the container one and the plain listing one, build ComplaintsListingEvent.RefreshComplainListing with the arguments null, true, 1, null. That is the shape of a Kotlin default-argument call: a mask of 1 marks the first parameter as defaulted, and the trailing null is the marker. Whatever default the event declares for its first parameter is therefore applied out of sight, and the call relies on that generated constructor signature staying stable. I plan to call the two-argument constructor directly with java.util.Collections.emptyMap() and true. The intent becomes explicit, "no filters, refresh", and the mask-based entry point is no longer needed.

Other changes go with this. The same fix lands in ComplaintListingClickListener. Any other caller of the synthetic constructor still needs a look. I should confirm that the event's first parameter really is a Map and that an empty map means "no filter" to the view model. A test should fire the click on both screens and assert that the dispatched event carries an empty, non-null filter map and a refresh flag of true.